If the original picture being edited is no longer on the device when the user saves it unstyled, the save currently fails without handling. Nothing tells the user what happened. Saving the original should behave like saving a styled image does when it fails: the user sees the "保存失败" toast and the editor keeps working.

In saveCurrentImage, when styleIndex is 0, I read imageUri with ImageUtil.readImage and turn the result into a bitmap with toBitmap. I write it out with saveBitmapToFile, broadcast a media scan for the new path, and then call showProgressDialog. None of this is guarded. If the source file has been deleted, the read or the bitmap conversion probably throws, and the exception leaves the method unhandled. Styled saves go through saveBitmap, which, as I understand it, already reports failures with a short toast. I want the original path to match that.

The simplest fix is to wrap the whole branch in a try/catch on Exception. In the catch I print the stack trace and show ToastUtil.showToastShort("保存失败"). Because showProgressDialog and the scan broadcast sit inside the try, a failed read skips both. The user sees no progress dialog for a save that never happened. I leave the other style branches untouched. For the test, I edit a picture, delete it from the gallery, tap tv_picture_bbfx_save, and assert that the latest toast reads "保存失败".